Tests choose value objects in screen prompts by passing an internal oid. A real user instead types a code such as a building code, room code or voucher number into the prompt field. The tests should be able to choose by such a property value, so that they exercise the same lookup the page uses. The lookup must find the matching row even when it is not on the prompt's first page.

The existing `select` helper in `SalesFixture` calls the Prompt operation's `select` with an `oid`, an activity code and a relation. That skips the user's actual path: typing a code into the prompt field. So tests like choosing building "BC", room "B4-201" or voucher "HT281" only pass because they already know the internal oid. They never check that typing the code finds the right object. A search limited to the prompt's first listed page could also miss rows without any test noticing.

I'll add a sibling helper, `type`, beside `select` rather than changing `select`. Some tests probably still want oid selection. The new helper calls the Prompt `findByProperty` with `MClassCode`, `activitycode`, `relation`, `property` and `value`. The callers in the choosing, customer-service and contract-cancel tests switch to it, passing codes such as "B4-201" instead of oids like "B4201". Whether the Prompt action resolves a unique row beyond the first page still needs a look. The tests should then confirm that the follow-up events, `roomChanged` and `changeSubscribeV`, see the chosen object.